Resubmitting a patient's case materials can silently drop pictures. If the same submission adds a picture to an existing group and also creates a new group, the picture for the existing group is not saved, so only the new group's material appears afterwards. Separately, a submitted material whose id matches none of the patient's stored materials is treated as an update and may simply vanish. Every submitted picture should end up stored under its group, whatever else the submission contains.

Two paths are involved. In updateCaseMaterials, a submitted material with a null id is inserted and any other is rewritten through the update path. That assumes every non-null id names a stored row. When the id is unknown, the update probably matches nothing and the material is lost. I will treat an id that findInList cannot locate in historyCaseMaterials the same as a null id: give it a fresh IdGen.uuid(), set the creator, date and delFlag "0", and insert it. The doc comment needs the same correction. Known ids still go through the update branch with delFlag reset to "0", and stored rows missing from the list are still flagged "1".

The second path is the head-linking block further down. It links entries in willAdd to submitted heads by headAndCaseMaterNum, but only runs when willHeadAdd is null or empty. So once any head is being added, new materials for existing heads are never linked. I could drop the guard completely, but heads in willHeadAdd are dealt with earlier in the method, and running them through this loop again would probably link their materials a second time. Instead, I will run the block whenever willAdd has entries and skip each head that willHeadAdd contains. The contains check depends on headList and willHeadAdd holding the same objects or on HyCaseMaterialHead equality. That is worth confirming. I also still need to check whether willHeadAdd can be null at this point, because the old guard allowed for it.

The test should cover the failing case. It first submits one head with a.jpg. It then resubmits with that head (number 1) carrying a.jpg plus a new b.jpg, and adds a second head (number 2) with c.jpg. Reading the cases back should return two heads, with two materials under number 1 and one under number 2.